ResTool has a "lenient" mode, switched on by a third argument of "true". When aapt rejects a project resource file, it quietly leaves that file out and runs aapt again. This hides real resource errors: the build goes on with resources missing, and the only sign is a log line. Any aapt error in either pass should stop the build at once, with aapt's own output showing the project's real res paths. The switch should go away entirely, so that every build treats resources the same way.

Right now the aapt invocation runs in a retry loop. Each run collects the merged output and rewrites the copied project-res/N paths back to the matching RES_DIRS entries before printing. If aapt exits non-zero and lenient is off, the run fails. If lenient is on, I scan the output for lines that start with a project-res path followed by a line number and ": error". I delete each file found that way from the copy and go round again. The loop gives up when no such file is found or when attempt reaches 30. The lenient flag also goes into the stamp string, so switching it forces ResTool to run again.

The trouble is that lenient turns a hard error into a silent one. A rejected layout or values file just goes missing from the build, and anything that depends on it breaks later, somewhere further from the cause, or not at all. I want one behaviour for everyone: run aapt once, print the rewritten output as now, and fail with "aapt failed (first pass)" or "(second pass)" on a non-zero exit. I could leave the loop in place and hard-wire lenient to false. But that keeps dead code, including the error pattern and the file deletion, which I don't want anyone to switch back on. So I'm flattening it into a single run.

The stamp changes as well. It becomes just the fingerprint of the main and test aars. Every existing stamp file ends in the old "lenient ..." text, so the first build after this misses the cache once and runs the full work again. That is acceptable. The third argument is now simply ignored, so any caller that still passes it keeps working. Callers should still be checked and cleaned up, most likely the build script that launches ResTool. With the retry gone, Pattern, Matcher and TreeSet may no longer be used in this class. I need to check before I drop those imports. The path rewriting for output stays exactly as it is.

A test should feed in a project res file that aapt rejects. It should check three things: the build fails with the pass-specific message, the printed error names the real res directory rather than the project-res copy, and the bad file is not deleted and passed over. A second check should confirm that an unchanged set of aars still hits the stamp and skips the work on a repeat run.